The coroutine class that loads venues for the book-a-table screen, and its sibling coroutine classes, refer to core Kotlin runtime types through short, unclear names. The coroutine metadata annotation, the continuation parameter, the two-argument function interface and the unit result are all spelled this way. Anyone reading or changing these classes cannot tell which standard types are involved without digging elsewhere. I want every such reference to use the standard, fully named Kotlin types. Runtime behaviour must stay exactly as it is: the same venue splitting, the same results, and a fresh instance per run.

Today FetchRestaurantsCoroutine carries a metadata annotation spelled j.t.j.a.e_2 and implements j.w.b.p over CoroutineScope and j.t.d<? super j.o>. Its invoke builds a new instance bound to the same viewModel and calls invokeSuspend(j.o.a). The constructor forwards a j.t.d to super(2, …), and create returns a new instance cast to j.t.d<j.o>. The body returns j.o.a after handling the venue result, or throws NoWhenBranchMatchedException for an unexpected state. The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they are probably DebugMetadata, Function2, Continuation and Unit.

I'm writing fully qualified names such as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata rather than adding imports. That keeps each edit confined to the type reference itself and avoids any clash with whatever else the file imports. It also makes each replacement obvious to a reader. The raw casts in invoke and create stay as they are, because tidying the generics is a separate concern and could change erasure-dependent behaviour. I'm not touching the superclass j.t.j.a.i or the `// j.w.b.p` comment on invoke in this pass.

The main risk is identity. The replacements are only correct if j.t.d really is Continuation and j.o.a really is the same object as Unit.INSTANCE, and likewise for the other two names. If not, the super(2, …) call into j.t.j.a.i would no longer accept the argument, and any caller comparing results against the unit sentinel would behave differently. I still need to confirm that j.t.j.a.i's constructor and its create/invokeSuspend signatures line up with the standard types. The same treatment applies to PhoneCodesLoader, EmitInitialHouseCoroutine and FetchVenuesCoroutine. PhoneCodesLoader also passes a charset spelled j.b0.a.a to its InputStreamReader, which becomes kotlin.text.Charsets.UTF_8 under the same equivalence assumption.

Compilation is the first check, since a wrong mapping will fail at the super call or in create's override. Beyond that, a test should drive FetchRestaurantsCoroutine through the success, error and loading branches and assert that it returns Unit.INSTANCE. It should check that create yields a new instance bound to the same viewModel, and that an unknown result still throws NoWhenBranchMatchedException. For PhoneCodesLoader, parsing the bundled code list should give the same list as before.